When a push arrives as a notification, users can end up with two entries for it in the tray: the one the push service has already posted and the app's own, titled 淘米米. A later push may also replace an earlier one instead of sitting beside it. Each push should leave exactly one notification, titled 淘米米 with the push's text. A notification push should take over the service's entry rather than add a second one. Duplicate or vanishing entries confuse borrowers about application status and new products.

Today the push test's helper sends one broadcast, either MESSAGE_RECEIVED with cn.jpush.android.MESSAGE or NOTIFICATION_RECEIVED with cn.jpush.android.ALERT. It then reads notification id 0 from the shadow NotificationManager and checks the title and text. Because it only looks at id 0, it would pass whether the app posts one notification or several. It also never models the service's own notification. So the receiver probably posts everything under a single fixed id. That lets each push overwrite the last, and a notification push sits beside the service's entry instead of replacing it. I still need to confirm how the receiver picks its id.

The fix I want in the receiver is for a NOTIFICATION_RECEIVED push to reuse the id the service sends in cn.jpush.android.NOTIFICATION_ID. Posting under that id replaces the service's entry in place, which is simpler than searching for it and cancelling it. A MESSAGE_RECEIVED push carries no such id, so it needs an id of its own that does not collide with the others. A missing NOTIFICATION_ID extra should probably fall back to the same path as a plain message.

The test helper should take a full Intent so I can attach the notification id. It should return every notification shown, not just id 0, and title and text checks move into a small separate helper. The test first pushes a message and expects exactly one notification with that text. It then posts a bare notification under id 7 to stand in for the service, sends the notification push carrying id 7, and expects two notifications in total. Id 7 must now carry the app's title and the alert text. That pins down both rules: no duplicate for a notification push, and no loss of the earlier message.